The init.d emulation screen carries some leftover clutter that makes it harder to read. Two view lookups wrap `findViewById` in explicit casts that are no longer needed. The root shell process started for each init.d script sits in a variable named `aa`, which tells a reader nothing. I'd like this tidied so the code reads clearly and is easier to maintain. The change must not alter behaviour: the switch, the list, notifications and script execution should all work exactly as they do now.

In `onCreate` the code fetches `initSwitch` and `initList` through `findViewById` and casts the results to `Switch` and `ListView`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, which makes those casts redundant noise. I still need to confirm that against the compile SDK. If it doesn't hold, dropping the casts won't compile. I'm only removing the casts. I'm not switching to view binding or any other approach, because that would touch the layout handling and go beyond a cleanup.

In the script loop, a `Process` named `aa` holds the `su` shell. It feeds the output writer and input reader and is destroyed in the `finally` block. I'm renaming it to `shell` everywhere it's used: the declaration with its null initialiser, the `ProcessBuilder("su").start()` assignment, both stream wrappers, and the null check before `destroy()`. Missing any one of these would break compilation, so all of them have to change together. The null check stays, so a failure to start the process is still handled without a crash, and the `failed` flag and the notification id 1003 are left as they are. Since nothing observable changes, there's no new behaviour to test. A successful build is enough, plus a manual run to check that the switch and list still bind and that the scripts still run and show their notifications.